TextBlock is hard to read and review. Its methods are full of local variables that are never read, such as concatenations built and then dropped, and of one-use copies of fields like text, label, limit and total that are only compared or added back. In checkTitle an int local named first1 reads like the String parameter first that other methods take. I want the class tidied so each method shows what it actually does, with every field update, early return and exception exactly as it is today. Callers and tests depend on those side effects.

Reading TextBlock, most of the noise falls into two groups. The first is locals that are assigned and never used: first1 in markLabel, temp1S and limit1 in several places, counter1 and total1 in resetCounters, text1 and title1 near the end of combineText. Most are string concatenations. In Java, concatenating a null reference yields "null" and does not throw, so none of them can raise an exception or change a field. Deleting them cannot change behaviour. One case is chained: in combineText the String limit1 is only read to build t1, and t1 is never read, so both go together. resetCounters is left with an empty body. That is fine for now, since it already did nothing.

The second group is alias copies, such as text1 = text, t1 = text, x = text, label1 = label, title1 = title, and the int copies of limit, total, size and counter. Replacing an alias with its field is only correct if the field is not reassigned between the copy and the last read of the alias. I check each one. In the later arithmetic block, limit is set to 3172 before the copies are taken, and the only writes afterwards go to total, text and label. So limit1 == 321 and limit + total still see 3172. In combineText, counter = total + size writes neither total nor size, so the following total > size and size == 5719 checks read the same values. Where title is reassigned to text + text and then copied into text1, the null check on text1 really tests title, so it becomes a check on title rather than on text.

The case I trust least is the t1 alias in the method that sets text to "Terminals. In noted above.". t1 is read again much later, in an inner if (t1 != null). The comment says text stays non-null from there on. Still, I want to read the lines in between before I swap in text, because any assignment that could null text would change that branch. Some alias checks stay trivially true or redundant after the swap, such as text.equals(text), or title != null && title != null. That is deliberate. Folding them away would remove the dereference of text and with it the NullPointerException that the comments document for a null text. Keeping the conditions as they are keeps that throw.

For first1 in checkTitle I could simply drop the local and inline index + limit into size = limit + first1. That is one option. I keep it as a named local instead, because the comment above it explains the overflow and gives the 5857 example, and the name indexAndLimit says what it holds. Renaming it also removes any confusion with the String first parameter elsewhere.

No other file has to change. Every method signature, parameter list and visibility stays the same, and only method-local names move. The comments that mention text1 still match, because the text1 locals they refer to stay in place.

Tests should pin the documented side effects so this refactor is checked against them. With the default limit of 5757 and an index of 100, the index-plus-limit value is 5857. The path where a null text1 stores "nullnull" into label. combineText with defaults sets counter to 5294. checkTitle throws NullPointerException for a null title once limit exceeds index. The method that needs both title and text throws when text is null, and when label is non-null and total is at least 2408 it ends with total at 4544 or returns early, as the code shows. A test where a relevant field is null at an alias point would catch any substitution I get wrong.